The apps the launcher model lists are filtered by the stock AppFilter, while the search panel lists apps through its own filtering. Whatever the launcher chooses to hide should be hidden the same way in both places. Otherwise one surface shows apps the other leaves out.

Right now LauncherAppState.getModel() builds the LauncherModel with a plain new AppFilter(), so the model decides which apps to list by the default rules. The new search AppProvider checks each component with MyAppFilter.shouldShowApp before it even looks at hidden and excluded lists. If the model keeps the base filter, the workspace and drawer can list apps that search drops, or the reverse. I want one rule for both, so the model gets a MyAppFilter too, and I import it from the config package.

I could subclass or tweak AppFilter in place, but a separate MyAppFilter in config keeps the launcher's own filtering choices apart from the base class. The filter is created once, when mModel is first built, so the change only takes effect from then on. A test should check that a component MyAppFilter rejects is missing from both the model's list and the search provider's list.